Publishing from the publish screen can crash the app if the user leaves before the server answers. When the upload fails or finishes after the user backs out and the activity is destroyed, the callback tries to re-enable the submit button and crashes. The app should simply drop a reply that arrives late, with no crash.

In PublishActivity, both upload paths send a network request with a callback. The callback's onError and onAfter call sure_submit.setEnabled(true) unconditionally, so the submit button comes back after a failed or finished attempt. The callback outlives the screen. If the user presses back, confirms dropping the form and the activity is destroyed, the reply still arrives. By then sure_submit is probably null, likely because the view binding is cleared on destroy, and the call throws. The same pattern appears in PublishNewActivity, which also re-enables the button in onTimeOut, and in GoodsEditActivity, where the field is named sureSubmit. All three need the same fix.

I am wrapping each setEnabled call in a null check. I considered cancelling the request on destroy, but that depends on the HTTP layer and still leaves a window between the cancel and the callback. A local guard is the smallest change that removes the crash. The toast and dismissLoadingDialog still run against _activity, and those may need their own look. A test should start a publish, hold the server reply, leave and destroy the activity, and then let the reply arrive with no exception.